The flag recording whether a camera screen is in front (between onResume and onPause) is misspelled "isFont", both as a field and in the `isFont()` accessor on the panel model interfaces. This misleads readers. Rename it to `isFront` everywhere, with no change in behavior.

BaseCameraModel holds a protected boolean, isFont. Its own comment describes it as the screen being in front: it is set true in onResume and false in onPause. Subclasses such as CameraCloudModel, CloudPlatformModel, TYCameraPanelModel and NewUICameraPlaybackPanelModel read the field directly. They use it to drop connect, session, record, snapshot and SD card events, or to skip cloud queries, while the screen is not in front. INewUICameraPalybackModel and ITYCameraPanelModel expose it as isFont(), and CameraPlaybackPanelPresenter checks that before handling cloud video frame info.

The fix is a pure rename to isFront. I'm not adding a deprecated alias, because the field is protected and the accessor belongs to internal interfaces. Every subclass reference, every implementation of the interface method and every caller have to move together, or the build fails, and the comments that name the flag should move with them. I should search the project for any leftover isFont, including other implementers of the two interfaces. No logic changes, so the existing tests only need the new name. A test worth keeping checks that isFront() is true after onResume and false after onPause.